Some local variable names in the tag selection view are misleading, and that makes the code harder to read and review. In the routine that copies the source list into the view's data, each element is a whole item bean but is called `id`, so it reads as `id.id`, `id.text` and so on. In the add-by-id and remove-by-id methods, the matched item is called `isExit`, which suggests a boolean or a typo of "exists". I want these names to say what the values actually are, with no change in behaviour.

`checkSelectIndex` walks `sourceList` with `forEachIndexed`. For each `ItemSingleSelectBean` it builds a fresh copy from every field, adds the copy to `dataList`, and passes it to `checkChildSelectBean` with its index. The lambda parameter for the element is named `id`, so the copy is built from `id.id`, `id.text`, `id.customData` and the other fields, which reads as if the element were an identifier. In `addData4Id` and `removeData4Id`, the result of `dataList.firstOrNull { it.id.equals(addData.id) }` is stored in `isExit`. That value is a nullable bean, not a flag, and the name looks like a misspelt "exists".

I'm renaming the lambda parameter to `bean` and both lookup results to `existing`. They are local names only, so nothing outside these functions can see them, and no other file needs to change. I could turn `isExit` into a real boolean with `any { ... }`, but `removeData4Id` needs the matched object to pass to `dataList.remove`. Keeping the nullable result with a clearer name keeps the two methods alike. I'm also not touching the odd `addData` parameter name in `removeData4Id`. It is public API and callers might pass it by name, so renaming it is a separate decision.

The behaviour has to stay exactly the same. The constructor arguments keep their order, the null checks are unchanged, and selection of the last index on add still depends on the id not already being present and on `addData.isSelect`. Existing tests, if there are any, should pass untouched. If I add coverage, it should check three things: adding an item whose id is already present leaves `dataList` unchanged, adding a new selected item selects it, and removing by id takes out the matching entry.